The item code reads an item's cost from a field named `width`. Shop purchases, the gold balance, gold pickups, sell prices and the inventory price display all go through it. The name describes something geometric, so anyone reading the buy and sell logic has to work out that "width" actually means gold value. The monster unit class has the same problem: its `width` holds a type identifier that is matched against spawn data. These fields should be named for what they hold, and every use and behavior should stay exactly as it is.

Right now `Cell` stores the value passed as its constructor's `value` parameter into a public `int width`. In `Inventory`, that field drives everything money-related. `buyShopItem` copies it into a new `Cell`. The category purchase path checks `data.width <= GameData.gold` and then subtracts it. A `KIND_GOLD` item adds it to `GameData.gold`. `sellPrice` starts from it. Several draw calls pass it to `GameState.drawNumber`, and the slot setup stores it in `slotPrices`. The `slotPrices` name already shows what the field really means, so the cause here is purely a misleading name, not a logic fault.

I'll rename the field in `Cell` to `price` and rename the constructor parameter to match, so the assignment reads `this.price = price`. I'm not keeping `width` as an alias or adding a getter, because a second name for the same number would just reintroduce the confusion. `Cell` also keeps a separate `value` field that is set conditionally in the constructor. Renaming the parameter away from `value` removes the near-collision between that parameter and the field. Every reference in `Inventory` moves over mechanically, and the comparisons stay the same: `<=` against gold for affordability, subtraction on purchase, and addition for gold pickups. Outside this file, `ActionController.consumeItem` adds `currentItem.width` to gold when `kind == 4`, and `ShopTest` seeds gold from `ware.width`. Both have to follow, or the project stops compiling.

While I'm at it, `Unit` has its own public `byte width`. It is loaded from `data[0]` and compared in `UnitManager.findUnitIndex` against `GameData.monsterPositions`, and it is also logged there. That is a monster type id, so I'll rename it to `typeId` and update both the comparison and the log string builder. This is a separate class from `Cell`. I need to be careful that no `Cell` reference gets renamed to `typeId`, and no `Unit` reference gets renamed to `price`. A compile pass should catch any mix-up. I'll still grep for any remaining `.width` on these types, for example in save/load code or other draw routines, which still needs a look.

Since behavior must not change, the existing shop test is the right pin. It sets gold to exactly the first ware's price, buys it, and expects gold to end at 0 with the ware equipped. That exercises the boundary of the `<=` check and the deduction. Ideally I'd also check that picking up a gold item increases gold by its price, and that monster index lookup still finds the matching type.